The terminal settings from the driver service can carry the names of stands and areas, but the app ignores them. Stand and area names shown to the driver can then be stale or missing. The app should keep the names the service sends, and keep the stored ones when none are sent.

Today TerminalSettings reads only a few strings from the JSON: serverHost, backupServerAddress, webConfigAddress, wsAddress and whatever sits between them. Any "stands" or "areas" objects in the payload are dropped. Meanwhile AppPreferences already has getStandName, which returns null when a stand has no stored name. So the lookup side exists, but nothing feeds it names from the server. I'll expose standNames and areaNames as id-to-name JSONObjects. Each defaults to an empty object rather than null, so callers never need a null check.

StartFragment then passes both to a new AppPreferences.setNames for the stand and area preference files. That method returns early on an empty object, which leaves the stored names in place when the service omits them. Otherwise it clears the file before writing, so stands that were removed disappear. Tests should cover a missing key, a non-object value, and the replace-versus-keep behaviour.